The activate and deactivate lifecycle methods of SentinelSchedulerManager end each of their logging statements with a stray doubled semicolon. The result is an empty statement after every log call, which is noise that linters and readers trip over. The logging should read cleanly, with no change in behaviour.

In activate(), the "Activating SentinelSchedulerManager" and "Activated SentinelSchedulerManager" info calls each end in ";;". In deactivate(), the "De-Activating" and "De-Activated" calls do the same. Java accepts the second semicolon as an empty statement, so nothing breaks at runtime. Still, it is sloppy, and static analysis tools probably flag it. The fix is to drop the extra semicolon on those four lines.

I am leaving the messages, the try/catch blocks around props.load and scheduler.shutdown, and the error logging untouched. The aim is only to remove the empty statements, not to rework the lifecycle or the wording. It is also worth a quick search of the rest of the class for other doubled semicolons. Since the compiled behaviour stays the same, no new test is needed. A build plus the existing activation and deactivation paths are enough to confirm that nothing shifted.